Our view-binding code across the app still casts the result of every findViewById call to the concrete view type, such as TextView, ImageView or DrawerLayout. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. Please tidy this up in the fragments and activities so that views are looked up without explicit casts, while keeping behaviour exactly the same.

In RetailerOpeningHoursFragment, the seven day labels from mSundayText through mSaturdayText and mBackgroundImage are each fetched with an explicit cast. mCloseButton already gets no cast. Because findViewById returns a generic type that is inferred from the target, the compiler can infer TextView or ImageView from the field's declared type, so the casts add nothing. I drop them and leave the order of the lookups alone. The comment right after these lookups says the labels must be bound before populateOpeningHours writes to them, so I keep that sequence as it is. The same cleanup applies to LoginFragment, NavigationDrawerActivity, PinManagementActivity, LogFragment, UserPinFragment, WelcomeFragment and probably several other screens. I am not adding a ViewBinding or a helper. A mechanical cast removal keeps the risk near zero.

One edge case is an expression whose target type is not obvious, for example a lookup passed straight to a method that takes a View. There, removing the cast could change the inferred type or stop it compiling. The places touched here all assign to a typed field or local, so inference works. A mismatch between the layout and the field type would still throw ClassCastException at runtime, exactly as the explicit cast did. No new tests are needed. A compile check plus existing UI tests, if any, should confirm the screens still bind their views.